The mark-played worker runs its own inline episodes-table query to find a series' episodes published at or before a cutoff. This duplicates the shared query helpers. The lookup should live beside the existing per-series episode query so both stay consistent and reusable.

Right now, when publishedAt is positive, the worker queries ApiContract.Episodes.getEpisodesNoJoinUri() itself. It selects episode_id where the series matches and episode_published_at is at or before the cutoff, collects the ids, closes the cursor and passes the list to markPlayedAutoRemoveFromPlaylists. It reads the episodes table because never-played episodes have no plays row. QueryHelper.getAllEpisodesFromSeries already runs almost the same query without the date filter. Rather than copying that cursor loop into QueryHelper a second time, I'll pull the shared part into a private helper that takes the selection and its args. getAllEpisodesFromSeries and a new published-until variant then both call it, and the worker makes one call.

The bound must stay inclusive (<=) and the cutoff is still passed as a string arg. The helper's moveToFirst loop should give the same ids as the old moveToNext loop. A null cursor must still give an empty list. Order was never guaranteed, and the doc comment should say so. A test should check that an episode published exactly at the cutoff is included, a later one is excluded, and a never-played episode still appears.